Right now any player, even one without operator rights, can run the /vhn generate and /vhn reload commands. These overwrite or reload the villager-name config, so only operators should be able to use them. Non-operators should be refused.

Both the generate and reload subcommands under vhn use requires(s -> true), so Brigadier accepts them from any source. Generate rewrites the names file on disk. Reload replaces the active name list. I'll gate both on s.hasPermission(2), the usual operator level, and leave count alone because it is read-only. I'm putting the check in requires rather than testing inside executes. That way the dispatcher hides and refuses the node. A check in executes would mean the command still parses and we would have to send our own error. While I'm in createDefaultConfig, I'll also rethrow its IOException as a RuntimeException instead of only printing it, so a failed generate doesn't report success.

The test's CommandSourceStack stub needs to carry a permission level, so it will be built as new CommandSourceStack(level), with level defaulting to 2. The stub's constructor and hasPermission still need a look. The test should show generate working at level 2. After dropping to level 1, both generate and reload should be rejected. The test expects that rejection to throw IllegalArgumentException from this stub dispatcher.